Loggers across the app are still obtained from the static factory on the LLog type in the loggers package. Logger creation should come from the LLogImpl implementation class instead, while fields stay typed as LLog. That way call sites depend on the interface-style type rather than its factory, and the switch is consistent everywhere.

Right now SlidablePuzzleView builds its static LOG field with LLog.getLogger(SlidablePuzzleView.class). The same pattern repeats in many view, medal, graph and dialog classes. The aim is for creation to go through LLogImpl.getLogger, with LLogImpl imported from co.syvizo.m.application.log. The field type stays LLog, so the LOG.* calls in each class compile unchanged. I'm keeping the change mechanical and not introducing injection or wrappers. Each class just gets the new import and the new factory call, and the existing LLog import stays because the field type still needs it.

Every caller has to move in the same sweep, across many files, including ones not listed here. Otherwise anything still calling LLog.getLogger breaks if that static goes away. I still need to check that LLogImpl.getLogger takes a Class and returns something assignable to LLog. While going through, I notice LockScreenSync passes LockScreenSurvey.class. That looks wrong, but I'm leaving it as is since this change only swaps the factory. A build of the whole project is the real test. A small check that the logger returned for a class is tagged with that class's name would pin down the behaviour.